The static setup in CryptoParams no longer lines up with the types and builder methods it relies on. The hash choice, the result of the HMAC parts builder, and the key and tag size setters on the streaming parameter builder have all changed shape elsewhere. As a result the primary, secondary and streaming parameters may not compile or get built. The class should keep producing the same parameter sets as before: a SHA256 primary MAC, a SHA512 secondary, and the streaming variants.

The static block picks a long hash (SHA512) and a short hash (SHA256) and a TINK prefix. It fills a KeyParts-style builder for the primary and secondary MAC specs and assigns build() straight to MacSpec local variables. It then configures two ParamBuilder instances with setKeySizeBytes(32) and setTagSizeBytes(16), one with a TINK variant and one with NO_PREFIX. Every failure goes to ErrorLogger.report and breaks out of the init label. The parts' hashKind field is now typed as DigestAlgorithm, so the local hash variables must use that type. KeyParts now implements MacSpec itself, and build() probably no longer has a MacSpec return type, so each result needs an explicit cast to MacSpec. ParamBuilder's size setters go by setKeySize and setTagSize now.

I'm keeping this to a type swap, two casts and the setter renames. The byte values, variants and control flow stay exactly as they are, so the built parameters shouldn't change. A cast is simpler than reshaping build(). If build() ever returns something that isn't a MacSpec, the ClassCastException lands in the existing catch and is reported like any other failure. Other callers of the old setters or the old hash type still need a look. A test should check that the primary spec has 32-byte key, 16-byte tag, SHA256 and the TINK prefix. It should also check that the secondary uses SHA512, that streaming is non-null, and that ErrorLogger.report is never called during static init.